The delivery-between-dates screen keeps a local Retrofit variable, used only once, just to build the web service interface. That also forces an extra import. The setup should be trimmed to a single direct expression so the request code is shorter and easier to read, with no change in behaviour.

Today, when the internet check passes, DeliveryBetweenDates shows the progress HUD. It then stores the result of ApiFactory.getRetrofitClient() in a local Retrofit variable and calls create(WebServiceInterface.class) on it. That variable is never used again, and it is the only reason the retrofit2.Retrofit import exists. I can chain create directly onto getRetrofitClient() and drop both the variable and the import. Call, Callback and Response are still used, so their imports stay.

Behaviour should not change: the same client factory is called once and the same interface is created. The deliveriesBetweenDates call keeps the same arguments, including the language code with its first letter upper-cased, the token and both dates. Nothing else in the file should reference the Retrofit type, but I'll confirm that before removing the import so it still compiles. There is no new logic to test. A compile and a manual run of the date-range request is enough to confirm the request still goes out.